The update download service crashes when Android restarts it after process death, because it gets no intent. It also leaks its status-bar broadcast receiver when it is destroyed. A restarted service with no download should quietly stop itself, and teardown should clean up after a download.

Right now onStartCommand calls intent.getStringExtra("url") directly. Android passes a null intent when it re-delivers a sticky restart, so that call throws a NullPointerException. There is no download to resume in that case. The simplest fix is to stop this start id and return START_NOT_STICKY so the system doesn't keep restarting the service. I'd rather not substitute a default URL, because nothing tells us what to fetch. The service also has no onDestroy, so statusBarReceiver is never unregistered. The receiver is probably only registered when the download and its notification start, so I'll guard the unregister on notification being non-null. Unregistering a receiver that was never registered would throw.

Related work in the download thread and dialog covers missing content lengths and non-OK responses. The tests should check that a null-intent start ends with the service stopped by itself. They should also check that a failing URL still shows the retry notification.